Every UI test class in the core suite carries its own copy of a "tap like a finger" helper, and the copies have drifted. Some scroll the view into its window first; some check that a text or image control shows a word or picture; others only check size. Taps should be judged the same strict way everywhere, so a test cannot click a control that a user could not see or make out.

In FullClockActivityTest the private static tap(View) asserts that getGlobalVisibleRect succeeds and that width and height are above zero, then calls performClick. It never scrolls the view into its window and never checks that the control shows anything. Other test classes keep near-copies of it, and some of those do scroll and do check for text or a drawable. The same tap can therefore pass in one test class and fail in another. I move one strict version into a shared OnScreen.tap in com.jalvivan.core and import it statically here. Call sites stay as tap(...), and the local helper goes away.

The shared version scrolls with requestRectangleOnScreen, then checks visibility and size. A TextView must have text or a compound drawable, so an icon-only button still passes. CompoundButton is exempt, since a switch draws itself. An ImageView needs a drawable. This file's tile tap may now trip the text check if the tile is a bare TextView, so the existing tests need to be rerun to confirm they still pass.